The main screen can crash with a null pointer when it resumes or is destroyed before its request service or disposable container has been set up. Separately, the user-info lookup for chat can hand back the wrong person's name and portrait, because it returns whatever user was fetched last rather than the one requested. The screen should resume and close cleanly in every case. Chat should show each user's own details once they arrive.

In onResume, if UserService.getCurrentUserPhone() is non-null, the code calls mUserRequestService.userGetUserByPhone unconditionally. onDestroy calls mCompositeDisposable.clear() unconditionally. Both fields are probably assigned partway through setup, so an early exit before that point leaves them null, and the activity crashes when it resumes or is torn down. I will add a null check to each: onResume also requires mUserRequestService to be non-null, and onDestroy clears the disposable only when it exists. EventBus unregistering stays where it is.

The user-info method starts an asynchronous request. Its onNext writes the result into a shared userInfo variable and refreshes the RongIM cache with it. The method then returns that same userInfo right away. The request has not finished at that point, so the return value is whatever was stored last, which is probably another user's data or nothing at all. Concurrent lookups also overwrite each other's results.

I will build the result in a local variable inside onNext, keep the "未命名" fallback for empty names, and pass that local value to refreshUserInfoCache. The method will return null, so RongIM waits for the cache refresh instead of showing stale data. Callers that use the return value directly still need a look.

A test should cover three things. Lookups for two different uids should each refresh the cache with their own uid and name. The method should return null. onResume and onDestroy should not throw when the service and disposable were never initialised.